The QnA question DAO implementation returns internal or unclearly named reactive types instead of RxJava's public `Single`. Callers cannot use them as ordinary singles, and they do not match the `QnaQuestionDao` interface, which now declares `Single` results. All three DAO methods (insert, query and clear) should return a plain `Single` that does its work when subscribed.

Today each method in QnaQuestionDaoImpl wraps its callable in something unclear. `deleteQnaQuestions` and `insertQnaQuestions` return an `rl.c_2`, and `getQnaQuestions` returns `io.reactivex.internal.operators.single.b_2`. Both are built directly around a callable. The `QnaQuestionDao` interface now declares `Single<Long>`, `Single<GetQnAQuestionsResponse>` and `Single<Int>`, so these signatures no longer line up. Internal operator classes are also not a stable API to depend on. I import `io.reactivex.Single`, change each return type to `Single`, and build the result with `Single.fromCallable`. That is the public factory, and it defers the callable until subscription. The query callable still acquires "Select * From getQnaQuestion" with zero bind arguments. The other DAO impls in the package (people filter, session filter, event banner, exhibitor tag and others) get the same treatment, so one approach is used across the database layer.

`fromCallable` signals an error rather than emitting when the callable returns null. That fits the interface note that the select Single errors on an empty table. The method names don't clearly match their callables: `deleteQnaQuestions` runs a select. That needs a look but is outside this change. A test should check that nothing runs before subscription, that insert emits a `Long`, and that an empty table produces an error.